The ad notification repository still reports results through the old network callback helper. The rest of the networking code is moving to one shared, null-tolerant way of handing results to a RequestCallback. This repository should use that same path, so callers see the same success and failure behaviour everywhere, including the same failure messages.

Today the repository parses the response with fastjson into a NotificationBean. If the callback is non-null, it reports failure with "数据为空" when the bean is null, and success with the bean otherwise. A Volley error is reported as a failure carrying error.getMessage() unchanged. All of this goes through CallbackHelper's notifyFailure and notifySuccess. The new shared helper in base.net offers notifySuccess and notifyFail, each of which does nothing for a null callback. I'm switching the import and the three call sites to it, keeping the messages exactly as they are. The old CallbackHelper is probably on its way out, and any other callers still need a look before it can go.

The local `callback != null` checks become redundant, since the helper checks too. I'm leaving them in, so this step stays a pure swap with no change in behaviour. A test should confirm three things. A parsed bean reaches onSuccess. A body that parses to null gives onFail("数据为空"). A Volley error's message reaches onFail unchanged.